Timer entries for the relay device are read wrong. Each timer command has '#'-separated fields, and the value that decides which relay a timer belongs to is taken from the wrong field. Timers then get sorted or filtered incorrectly. Both parsing loops should read the correct field.

Two loops in Smart2GetInfoUtil work the same way. Each walks pureCmds, fills alltimer, splits every entry on "#" and parses the first field, index 0, into ds. The code then checks ds against ranges that depend on type and on device.getVersion(). For version 7 with "relay1", the check is 0 to 333 or exactly 1023. Those ranges describe the relay/channel value, and that value is in the second field, not the first. With the first field parsed, ds probably holds some other number, so timers land on the wrong relay or get dropped. The fix is to read index 1 in both loops. I keep the range checks as they are, because the ranges themselves look right; only the source field was wrong. The parsing stays inline rather than moving into a shared helper, to keep the change small.

One edge case: an entry with no "#" would now throw ArrayIndexOutOfBoundsException, where before it would probably have failed in parseInt. I assume well-formed entries, as the existing code already does. A test should pin down that a command such as "X#200" counts for relay1 on version 7, and that the first field never decides the result.